The profile and car-photo screens take a camera photo and crop it with uCrop, but uCrop still names the old android.support classes, and the build only maps those of material-edittext and material-spinner onto AndroidX. Rewrite uCrop's references too, so the crop screen runs and can be tested.

Jetify walks each unpacked class file given to it by android-res.sh and uses a ClassRemapper to rewrite names by prefix from MAP. Today MAP covers only android/support/annotation/ and android/support/v7/widget/, which is enough for the two libraries it was written for. uCrop's UCropActivity probably also uses the v7 app classes, the v4 Fragment and the v4 ContextCompat. Those stay unresolved, so the crop screen fails to load. I add the v7/app/ package prefix, plus exact class-name prefixes for v4 Fragment and ContextCompat, rather than mapping all of android/support/v4/. The v4 classes are spread across several AndroidX packages, so a blanket package mapping would point some of them to the wrong place. One side effect is that the Fragment prefix also catches inner and related classes, such as FragmentActivity. I should check that uCrop uses nothing like that, or that any such names still map correctly.

I also update the class comment to name uCrop. android-res.sh probably has to pass uCrop's unpacked classes to Jetify, and that needs a look. Tests should go through the whole path: start the camera, crop with UCropActivity's defaults, and have the upload land. That means a profile picture ends up with a pic_full path, and a car gets its main photo. Both would break if any android.support reference were left unrewritten.